The tab-screen tests only check the offline case, where no request ever reaches the portal. Nothing covers a portal that rejects a stale access token, or a portal address where nothing is listening. Those failures need tests on both the release list and the release detail, so that users are sure to get a toast or alert instead of silence. The tests should share their checks and message texts rather than repeat them.

Today the SignedIn base holds one failure helper. It clears the portal's requests and runs the action, then waits for a toast. It compares the toast to the literal "Server is not responding…" text and asserts that no request reached the portal. ReleaseDetailTest writes out the "SSL certificates are not trusted…" text inline as well. New cases in ReleaseDetailTest and ApplicationTest need the same two texts. So I lift them into protected constants, NO_SERVER and UNTRUSTED, and reuse NO_SERVER in the existing helper.

I am also adding two helpers next to it. The first sets MainActivity.accessToken to a value the stub does not know. It runs the action and expects the NO_SERVER toast. It does not assert on portal requests, because here the request does go out. The second points MainActivity.baseUrl at an address where nothing is listening. It waits for an alert dialog and settles the host before reading the message. The expected text is a parameter: the detail screen shows UNTRUSTED, while the list tab shows MainActivity.authErrorMessage. Both helpers change MainActivity's static fields, so each test probably gets them reset in setup; I still need to check that. The tests should also pin down that a failed page load leaves the list's trailing "Loading" entry in place.